When the page media screen saves the page as a web archive, the path of that archive never gets back to the page's media cache. The cache's snapshot then never completes from a real archive. Media can't be copied from the saved page, and snapshot waits only time out. The saved archive needs to be read and used as the snapshot.

ThemeColorCallback picks what to do with a script result by kind. Kind 2 handles the page media back step and kind 4 parses the theme color. No kind routes a result to PageMediaCache, so the value from WebView.saveWebArchive goes nowhere. The cache's ready deferred, which awaitSnapshot waits on for up to six seconds, is left without a completed snapshot.

I'm adding kind 3, which casts the target to PageMediaCache and passes the path straight to onArchiveSaved. Parsing stays out of the callback. It probably runs on the main thread, and the cache already owns a coroutine scope where it can index the MHT file and complete ready. A null path means the save failed, and it has to complete ready with null right away so that waiters don't sit out the timeout. An IOException while reading should also complete ready with null. The class comment needs to list kind 3. A test should check that a null path completes ready with null immediately, that a valid archive completes it with an indexed MhtArchive, and that an unreadable file completes it with null.